The reward ad's second user-info value is named `sessionId`. It is actually an opaque extra payload passed through to the reward report, so the name misleads integrators. The naming should describe what the value carries and match the other reward adapters, so callers know what to pass.

Today JjRewardAd keeps `userId` and `sessionId`. Both are set through `setUserInfo(userId, sessionId)`, and the static `getSessionId` accessor exposes the second value. RewardInteractionListener and RewardVerifyTask read it and pass it straight into `HttpUtil.reportReward` next to the user id. Nothing in this class treats it as a session, and it is not part of the signature string. The signature covers sourceId, adSlot, the timestamp, userId and the sign key. So the value really is free-form extra data. The Ym and Hailiang adapters are also moving to a `setUserInfo(userId, extraData)` pair, so I'm renaming the field, the getter and the parameter to `extraData` for consistency. I'm not adding a new field or keeping an alias, because an alias would leave two names for one value.

Callers of `getSessionId` have to switch to `getExtraData`. That covers the two reward-report sites, and I should search the project for any others. External code that sets the `sessionId` field directly would break. `setUserInfo` keeps its signature, so callers of it are unaffected. A test should check that the value given to `setUserInfo` comes back from `getExtraData` and reaches `reportReward` unchanged. It should also check that the signed string still leaves this value out.